The home pager's page fragments currently attach to the hosting activity rather than to the pager fragment itself. They should be owned by the pager fragment, so that their lifecycle and restoration follow it. Otherwise pages can outlive it, or clash with other fragments in the activity.

In onCreate, HomePager builds MyPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this plainly: page fragments end up attached to the activity. For a fragment that hosts a ViewPager, that is the wrong owner. The pages are nested content of HomePager, but the activity's manager tracks them. When HomePager is removed or replaced, the pages are probably not torn down with it. On state restoration the activity may bring back stale page fragments whose tags collide with the adapter's. The standard fix is to hand the adapter getChildFragmentManager(), so the pages become children of this fragment.

Only the constructor argument and the comment need to change. The EventBus register/unregister pairing in onCreate/onDestroy stays as is. Code that reaches into the pages through the activity's manager, such as findFragmentByTag or the activity forwarding results, probably still needs a look, because it would no longer find them. A test should check that the page fragments report HomePager as their parent fragment. It should also check that removing HomePager leaves no page fragments in the activity's manager.